Several canvas widgets misbehave. A timer board counting down to a date months away shows the wrong day count, and the seconds are not reliably the ones left. Button text given a padding does not start at that padding. An image button whose image is smaller than its declared size ignores clicks in part of its area. A menu item's separator is misplaced when the item is not at the left edge. All of these should behave as their parameters say, because users see wrong countdowns, misaligned labels and dead click zones. The tests should pin each case down exactly.

The current test for the timer board only sets a target about two days ahead and accepts either 4 or 5 seconds through a regex. Both choices hide problems. A countdown of 120 days is more than 10 billion milliseconds, which is beyond the range of an int. So if the remaining time or any step of the split into days, hours, minutes and seconds is done in int arithmetic, the day count probably wraps. The loose seconds match suggests truncation. The 500 ms margin in the target should still display as 5 seconds. I want TimerBoard to keep everything in long and settle the seconds the same way every time, so the test can assert the exact string "120d3h4m5s".

For Button.setText with a padding argument, the text should start at that padding, not at a centred or fixed position. To check this I set "I" in red with padding 2 on the existing blue button, draw it, and look for a reddish pixel in a small window near the left edge. The test has to tolerate anti-aliasing, which is why it uses a reddish check over a range of pixels rather than one exact pixel. I need to add that helper next to the existing pixel helpers.

ImgButton currently copies its unpressed image at the image's own dimensions. The hit test then probably uses those dimensions, so a 10×10 image given size 20 ignores a click at (15, 15). The constructor already receives a size. Scaling the bitmap to size × size makes the drawn area and the clickable area match the declared size, which I prefer to patching the hit test alone and leaving drawing and clicking out of step. I still need to look at the pressed image and any other place that reads the bitmap's width, so they agree with the scaled copy.

Item's separator is drawn at half the image padding to the right of the image. It probably computes that offset from zero rather than from the item's own left. To pin this down, I place an item at x = 50 with a 10-pixel image padding, a 10×10 image and a blue separator. I then expect blue at (105, 20). The existing tests for the menu, the image button, the on/off button and the selector remain as they are and guard against regressions.